Visibility calls across the app pass bare integers such as 0 and 8, and only a comment explains what they mean. The code should state View.VISIBLE and View.GONE by name, so readers need no lookup or comment, and the same cleanup should be done consistently in every affected class.

In PersonFragment, the logged-in branch calls ivUpdata.setVisibility(0) and the logged-out branch calls setVisibility(8). Comments beside them explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is that the meaning lives only in those comments. The same literals appear in the FullPlayerActivity handlers and click listeners, in ProjectInDetailActivity, in SettingActivity, and in the list handlers. I'll replace each literal with the named View constant. The constants are compile-time values, so behaviour does not change. No helper or enum is needed.

Some handler classes use View only through these constants, so they need the android.view.View import. The fragment and the click-listener classes probably already import View, but I should check. Several comments that explain the numbers can then be trimmed, and the trimmed text must still be accurate. The branch logic has to stay as it is, including the paired inverse states, such as FullPlayerActivity$3 against $5, which must remain mirrored. A check should confirm that each call passes the same value as before, VISIBLE for 0 and GONE for 8, and that each project builds.